The send screen tests include a case for the "GPS is off" path: the user taps send, accepts the dialog, goes to the location settings screen, comes back having cancelled, and the test then expects the station to be located anyway. That pins down an awkward behaviour, since GPS is still switched off at that point, and it leans on dialog and activity-result plumbing that is fragile under Robolectric. This case should be dropped. The remaining test should be simple and read on its own, and the GPS-on flow of locating, looking up and stocking in after the wallet check should stay fully covered.

At present the test class has a helper, openAtTheStation(boolean gpsOn), that sets the version code high enough to suppress the update dialog, places a last known GPS location near 121.4109/31.1811, switches the GPS provider on or off, and builds MainActivity. Two tests use it. locatesOnReturnFromTheGpsSettings opens with GPS off, clicks send, presses the positive button of the latest AlertDialog, waits for an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, feeds back RESULT_CANCELED, and then waits for the stage name "[虹桥路驿站]". locatesLooksUpAndStocksInAfterTheWalletCheck opens with GPS on and checks the stage name and address.

I don't think the first test describes behaviour we want to guarantee. After the simulated return the provider is still disabled and the result is a cancel, yet the test demands a located station. That passes only because the shadow keeps serving the last known location. It also depends on ShadowDialog.getLatestDialog being the right dialog and on polling getNextStartedActivity, so it is the fragile part of this class. The cleanest fix is to remove it rather than rework it to toggle the provider mid-test. Reworking it would still tie the suite to the exact dialog and settings-intent sequence.

With one caller left, a helper that takes a boolean which is always true only hides the setup. I'll inline it into locatesLooksUpAndStocksInAfterTheWalletCheck with the provider hard-set to true, keeping the update-dialog suppression, the same coordinates and the same activity build. The imports for Activity, AlertDialog, DialogInterface, Intent and Settings then become unused and should go. ShadowDialog is still imported, and I should check whether anything further down still uses it before deciding to keep it.

What the surviving test must still pin: after sign-in with GPS enabled and a known location, tapping the send button eventually shows "[虹桥路驿站]" as the stage name and "上海市徐汇区虹桥路1号" as the address, followed by the wallet-check and stock-in assertions further down, which stay as they are. The signIn return value is kept in user, probably because later assertions need it.